Robolectric screen tests have no simple way to start as a signed-in user. Screens such as the community tab need a logged-in user, with uid, token, nickname and both coin balances stored in the app. Tests need a one-call way to log in as a seeded user, picked by phone number, so the app sees the same data the test backend serves.

The test host today starts the in-process backend and exposes its state through state(). Nothing in it puts a login into the app, so every test would have to build a UserLoginBean by hand and save it through AppLoginUserInfoUtils. Doing that by hand risks a uid or token that does not match what the backend expects. I want a static helper keyed by mobile number. It reads the seeded user from BackendState. It takes id and user_nickname from that record and asks the state for the token it will accept for that mobile. It then saves the bean the same way real login does, through saveLoginInfo.

Coin balances are the tricky part. Not every seeded user probably carries starCoin or starLight, so each field falls back to the user_defaults object when the user record lacks it. I return the bean so tests can assert against it. A test should log in, open a screen that needs a user, and check that the screen loads that user's data. The community tab test does this with mobile 13800000001.